When the server answers with an error status such as 401 and puts its own JSON code in the error body, the app reports a generic network error. The server's real code (for example, "not logged in") is lost, so callers cannot react to it. They should receive that code.

In CallResultAdapter, the callback reads response.body(). Retrofit leaves body() null for any non-2xx response and puts the payload in errorBody(). The adapter then takes the missing-body path, reports NETWORK_ERROR and returns before the notifications that follow. So a 401 that carries {"code":10108,...} looks the same as a dropped connection. The fix is to decode errorBody() into the same ApiResponse type with Gson whenever body is null and an error body exists, and then let the normal flow handle it. I could have mapped HTTP status codes to ErrorCode values instead, but the server already sends the precise code, so reading it is simpler. If the error body is not JSON, for example an HTML error page, Gson probably throws JsonParseException. I catch that and keep the missing-body behaviour, so NETWORK_ERROR still applies there.

The test should stub a 401 with a JSON error body through an OkHttp interceptor and assert that the code LiveData reports 10108, not a network error.